The Edit Email screen's toolbar logic (leave the screen, or save the new address) lives in anonymous click lambdas inside `initToolbar`. It can't be reached or exercised apart from the view wiring. The Edit Password and Job screens are being brought to one pattern, and Edit Email should follow. Each toolbar action should be a named, statically reachable handler that receives the fragment and the clicked view. Behaviour must stay exactly as it is today: the tap throttle, the discard prompt, keyboard hiding, the loading indicator and the email update.

Today `initToolbar` sets two lambdas. The one on `btnLeft` returns early if `ClickGuard.isThrottled()`. Otherwise it shows the discard dialog when `isEmailChangedButNotSave` is set, or hides the keyboard and calls `activity?.onBackPressed()`. The one on `tvRight` checks the same throttle, then calls `showLoading()`, hides the keyboard, turns off the cursor on `edtInputEmail`, and passes `getTextByString(true)` to `viewModel.updateEmail`. Because these bodies are inline closures, nothing outside the view can call them. They also don't match how the password and job screens are now wired.

I'll move each body into a `@JvmStatic` function on the companion, named `onSaveClick` and `onBackClick`. Each takes the fragment and the `View` and runs under `with(fragment)`, so the code reads almost unchanged. The throttle check's `return@setOnClickListener` becomes a plain `return` out of the function. Since `with` is inline, that return still leaves the handler before anything runs. The view argument goes unused for now. Companion members can reach private members of the fragment, so `binding`, `viewModel` and the dialog helper stay private.

The toolbar then registers one listener type per button, built with an integer. In my wiring, 0 means save and 1 means back. That listener class has to exist and route those indices to the right handler, and I need to confirm this, because a swapped index would silently trade the two buttons. The disabled initial state of `tvRight` stays as it is. A test should check that the back path with unsaved changes shows the dialog and does not navigate, that the back path without changes hides the keyboard and navigates, that save calls `updateEmail` with the field text after showing loading, and that throttled taps do nothing.